The app's screens each hardcode their own API base URL, and these values disagree: several different hosts are in use. Pointing the app at a different backend means editing every activity by hand, and screens can quietly talk to the wrong server. Every screen should use one shared, consistently configured server address.

Today StudentListActivity builds its requests from a local `server` field set to a literal base URL. Many other activities do the same thing, including DailyAttendanceActivity, LibraryActivity, PaymentActivity, TransportActivity and SearchStudentActivity, and their literals differ from one another. The cause of the problem is the duplication itself. There is no single source of truth, so the screens drift apart. BookAdapter even inlines a full URL with a doubled slash before `save_return_book`.

I am adding a single static `SERVER` constant on MainActivity and pointing every `server` field at it. I am keeping each per-class field rather than rewriting every request call site, so the diff stays small and the string concatenation at each call site is unchanged. StudentListActivity lives outside the `somanet` package, so it needs an import of MainActivity, and so do MarksEntryActivity and BookAdapter. The new constant should probably end with the same trailing path and slash that the old values had, because callers concatenate endpoint names onto it. A test should assert that these classes resolve their base URL to MainActivity.SERVER.